Every Robolectric job test in the app starts its own fake backend and then repeats the same teardown, which stops the server and stops Koin. This boilerplate is copied into ForegroundRefreshJobTest and many sibling tests. Each copy is one more place where a new test could forget a step and leak state into the next one. The job tests should get this per-test setup and cleanup from one shared place.

Today each job test class, such as ForegroundRefreshJobTest, SetupJobTest, SettingsPlaceJobTest and the CheckUserStillOnSite tests, holds a `server` field set from `startBackend()`. Each also has an `@After tearDown` that calls `server.stop()` and then `stopKoin()`. Because JUnit builds a new instance per test method, that field starts a fresh backend for every test, and the teardown clears the global Koin context so the next lazily loaded application can start Koin again. The code is the same in every class, so I want an abstract base class, `AppJobTest`, in the root `com.nordenor.evelity` package. It will own the server field and the `@After` method, and each test will extend it. A base class fits better than a JUnit rule here because these tests already lean on shared top-level helpers, and inheritance keeps each class body down to its tests.

The order has to stay the same: stop the server first, then stop Koin. A subclass can still reach `server` only if the base class exposes it, so I need to check whether any test touches it directly. The imports of `After` and `stopKoin` go away from each class. `GlobalContext` stays wherever a test still calls `GlobalContext.get()`. The other job tests get the same change. The behaviour should not change, so the existing tests passing one after another in the same run is the check that cleanup still happens.